The polygon field editing screen no longer builds against the current interfaces of the classes it depends on. These include the unit renderers, the database provider, the editor history, the picture chooser, the inset views, the polygon history item and the map model. The screen should use those interfaces as they are now. Its behaviour should not change: perimeter and area labels follow the selected units, saving stores the edited field, restored history still becomes the editor's original state, and cutting a shape still updates the drawn polygon. Until this is fixed, the app cannot ship.

FieldEditState is written against member shapes that its collaborators no longer expose. The anonymous dragging callback overrides getMap(), but that member is now a property, so it has to become an overridden `map` getter that still returns mMapStatesManager.map. The unit renderers have also moved on. The text listeners read getRoundedValue(), the preference collectors assign wantedUnit, and then they call invalidate(). The current renderer offers roundedValue, units and update(), which matches the way FieldCircularEditState already uses `units` on its renderers. I keep the format "value unitString" for both TextViews exactly as it is.

I keep the threading as it is. Preferences are collected on Dispatchers.IO, the unit is assigned there, and only update() hops to Main, because update() is what triggers the TextView listeners. The comment above those launches still describes this, though it names invalidate rather than update(). FieldCircularEditState assigns units inside the Main block instead. Whether the units setter itself touches views still needs a look; if it does, the assignment should move into withContext(Dispatchers.Main) as well.

When saving, mMeasure.field.coordinates is set from the WKT, then the provider is called on IO. The provider now takes a field through save(), as the circular editor also does, so I pass mMeasure.field rather than the whole measure. The coordinates are written onto the field first, so the saved row still carries the edited shape. Navigation back to the idle state stays after the save.

Several smaller fixes follow the same pattern. The editor history exposes setOriginal() instead of an assignable `original`. Inside the `if (state != null)` block I call it with state!!, since state may not smart-cast. The picture chooser now has an assignable pictureReadyListener property instead of a setter method, and the listener bodies stay identical. The inset views take setViewHeight(top) and setViewHeight(bottom) instead of property writes. PolygonHistoryItem now wants mutable lists. I could cast the parcelable's lists, but copying them with toMutableList() is better, for the outer ring and for each hole. That way history edits never alias the lists held by the parcelable. The circular editor builds its history item the same way.

The cut result is the only spot where the types may matter at runtime. fieldEditor.mMeasure.mMapModel no longer has a settable `coordinates`; the polygon lives on FieldMapModel as wktModel. I use a safe cast to FieldMapModel and assign the result there. In this polygon editor the model should always be a FieldMapModel. If it were not, the cast would silently skip the update while render, saveState, invalidateEditorMarkers and the metrics still run on the old shape. I will check that the measure here always carries a FieldMapModel. The guard that the outer boundary is non-empty stays in place.

Other files are being brought in line alongside this one, such as the circular editor and CircleModel's field property, so the whole module should compile together. For tests, the first goal is a clean build. After that, a few checks are worth having. Changing the distance or area unit preference should update the perimeter and area labels in the new unit. Saving should persist the field with the edited WKT as its coordinates. Restoring with a PolygonHistoryItemParcelable should give the editor an original state equal to the boundary and holes, and later edits must not mutate the parcelable's lists. A cut should replace the model's WKT and push a new history entry.